The list screens each handle their own "empty" state when rows are deleted, and they do it inconsistently. The liked-videos screen and the phone-videos screen have separate ad hoc code for the empty text. Every list built on the shared list screen should show its empty message once deleting a row leaves the list empty.

Right now LikedVideoListFragment registers its own RecyclerView.AdapterDataObserver. In onItemRangeRemoved it calls ListScreen.loaded(getView(), adapter.getItemCount() == 0). That is why the adapter is declared final and the RecyclerView import is there. PhoneVideoListFragment does something similar by hand in onDeleteVideo, checking mVideos.isEmpty(). So each screen repeats the logic, and any new screen that uses ListScreen.inflate would have to remember to add it. I'd rather have ListScreen.inflate register one observer that calls loaded(view, adapter.getItemCount() == 0), using the view it just inflated instead of getView().

Once that is in place, the fragment's own observer has to go, or loaded would run twice for each removal. Then the final modifier and the RecyclerView import are no longer needed. The phone-list call in onDeleteVideo also goes. Only removals trigger the check, which matches the old behaviour. A test should delete the last liked video and check that the empty text becomes visible, and delete a row from a longer list and check that the empty text stays hidden.